The physics tests register their shared quad mesh under the bare key "quad.vertex". The game now looks up imported vertex assets under the compiled project's folder, so objects built from the quad in tests may not find it. Registration should put the quad where the game's imports actually resolve.

Right now registerQuad builds the 2x2 quad once per JVM from JSON through VertexData, links it to itself so it stays alive, and then calls VertexManager.addVertexDirect("quad.vertex", quad) on every call. Other changes in this set probably make the game resolve vertex imports relative to the compiled project, under a "compiled/" prefix. If so, a plain "quad.vertex" key no longer matches what an object's import asks for, and the physics tests would load nothing or the wrong mesh. The simplest fix is to register under "compiled/quad.vertex", with a comment saying why that folder is used, and to update the javadoc to match. I keep the rest of the test fixture as it is rather than changing how it imports.

Registering again on each call stays idempotent, because the same cached Vertex instance goes under the same key each time. VertexManagerTest now also checks that importing "triangle.vertex" twice returns the same instance. That is the caching behaviour the physics helpers rely on when they build the quad once and reuse it.